The scanner app reports success when an upload or goods download actually failed, because a refused FTP transfer is not treated as an error, and the connection is left open when anything goes wrong. It also fails to notice when building the send file fails. On devices without Bluetooth it crashes at startup instead of letting staff type codes by hand. After the user agrees to turn Bluetooth on, scanner input still does not work. A changed receipt-number (denpyou) setting is ignored until restart. These should all behave correctly so staff can trust what the app tells them.

The two background runnables, sendThread and downloadThread, build a SimpleFtp inside the try block, connect, log on, and call Ftp.put or Ftp.get. Both calls return a boolean, but the result is thrown away. The code then dismisses the progress dialog and posts the success path even when the server refused the file. When an exception does fire, the catch only dismisses the dialog and posts a message. The Ftp variable is scoped inside the try, so the catch cannot reach it, and the control connection stays open.

I want a refused transfer to take the same route as any other failure, so I throw an IOException when put or get returns false. That sends it into the existing catch instead of adding a second error branch that copies the dialog and handler code. I move the SimpleFtp declaration above the try, initialised to null, and call disconnect in the catch only when it is non-null. It really can be null there: openFileInput, openFileOutput or InetAddress.getByName can fail before the object exists. The disconnect call sits outside the inner try of the catch, so I need to check that SimpleFtp.disconnect does not throw on a half-open or dead connection. If it does, it would skip the user message. The success path probably already disconnects after the transfer, but I should confirm that.

Upload has a second silent failure before any network step. fileClass.makeSendFile(denpyou) returns a result that is ignored, so a failed SEND.DAT build still leads to the confirmation dialog and an upload of a stale or missing file. I check the result, show a toast, and return before the dialog is built. The toast reuses the existing wording "FTP送信に失敗しました！" so the user sees one consistent failure message.

On Bluetooth, the startup code calls btAdapter.isEnabled() directly, and ensureDiscoverable calls btAdapter.getScanMode(). BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so both crash. Refusing to run is not the answer, because manual entry still works. Instead I add a null branch that does nothing, leaving hand input as the only input, and guard ensureDiscoverable the same way. Every other use of btAdapter and scanService in this class, such as onResume and onDestroy, needs a look for the same null assumption.

When Bluetooth is off, the activity asks to enable it with RQ_ENABLE_BT. The onActivityResult handler only deals with refusal, which shows a toast and finishes the activity. On RESULT_OK nothing creates the scan service, so scanner input never arrives. In that case I create a BTScanService with this activity's handler and start it. I guard on scanService being null so a repeated result cannot start a second service. Separately, onSharedPreferenceChanged updates the printer fields but never denpyou, so a changed receipt number only takes effect after a restart. I add a branch for the "denpyou" key. The default I pass there should match the one used where denpyou is first read in this class, which I still need to check.

For tests, the FTP protocol side can be covered in SimpleFtpTest against a scripted local server: a refused STOR or RETR should make put or get return false. The activity flow is harder to unit test. I would check by hand, or with an instrumented test, that a refused upload shows the failure message and not the success one, and that the app starts without Bluetooth.